Information-flow ads loaded through the CSJ listener only render when they are download-type ads; other kinds never appear. Loaded ads are also not registered for their screen, so they cannot be cleaned up later. Every ad should render and be registered, and replacing an ad should release the old one.

Right now the listener attaches the interaction and dislike callbacks, then returns early unless `interactionType` is 4, so `ad.render()` never runs for non-download ads. For download ads, the tag expression is also wrong. `INFORMATION_TAG` becomes the caller's canonical class name, and the ad is put into `informationAdMap` only when that name is null. In that case the tag turns into the string form of whatever `put` returned, which is the previous ad or "null". As a result, an ad is almost never stored under a usable key, and any ad it displaces is never destroyed.

I am dropping the interaction-type gate entirely. The tag should be the canonical name, falling back to the current `INFORMATION_TAG` (canonicalName can be null for anonymous or local classes). The ad is then stored under that tag, and I call `destroy()` on whatever `put` returns, so a screen that reloads doesn't leak its earlier ad. This matches what the sibling load path in CsjAdUtils now does for the information and banner maps. Tests should check three things: a non-download ad still gets rendered, the map holds the ad under the activity's class name, and a second load for the same screen destroys the first ad.